On the answer page, the pulsing hand guide over the right answer keeps animating after it is hidden. It shows once that answer's video has played, and tapping an answer hides it, but its infinite scale animation keeps running in the background. Once a guide is hidden, its pulsing should stop, and only one guide should ever pulse at a time.

Right now showHandGuide creates handGuideAnim only when it is null and otherwise reuses it. It builds infinitely repeating scaleX/scaleY animators on the guide view and plays them through that set. Hiding a guide in removeHandGuide or hideHandGuide only calls clearAnimation(), sets the view to GONE and writes the key_second_use_step preference. clearAnimation() affects view animations, not property animators, so the ObjectAnimators keep changing the hidden view's scale. Showing the second guide reuses the same set and probably leaves the first guide's animators running too. setAnim1 and setAnim2 have the same reuse pattern.

My fix: showHandGuide cancels any existing set, makes a fresh one, and records which view it pulses. The hide paths cancel the set only when the view being hidden is that tracked view, so hiding the other guide does not stop the active one. For consistency I give anim1 and anim2 the same cancel-then-recreate treatment. The test shows the guide for the right answer, taps that answer, and checks the guide is GONE. It then checks that its scaleX stays the same after idling 300 ms.